When the dispatcher is built for the first-rendered-frame event (type 28), it receives a render time but throws it away. Analytics listeners get the event time and the output object, but never learn when the frame was actually rendered. The render time should reach the listener along with the first-frame callback. While this is being touched, the class should stop depending on the project's own spinner listener and use the spinner library's item-selected listener. It should also stop reaching into collaborators through unclear single-letter members, so the dispatch paths can be read and maintained.

The dispatcher is one final class that switches on `_type` and stores two untyped parameters. The constructor that fixes `_type` at 28 gets an event time, an output object and a `timeMs` value. It keeps only the first two, in `_param1` and `_param2`. In the listener switch, case 28 calls an unclear single-letter method `r` on the listener with just those two values. So the render time is lost at construction, and nothing later can recover it. Listeners that want to measure time to first frame have no way to do it.

The two parameter slots are already in use, so I can't put the time in one of them without changing what `_param2` means for case 28. I'll add a private `renderTimeMs` long, set it in the type-28 constructor, and pass it as a third argument to `onRenderedFirstFrame`. That needs the listener interface to have a three-argument `onRenderedFirstFrame`. That lives elsewhere and needs a look, along with every other implementer. The field is only read in case 28. The generic `(int, Object, Object)` constructor could in principle be given 28, and then the field stays at zero. Callers probably always use the dedicated constructor, but I'll check.

The remaining edits are about readability, and I'll keep behaviour as it is. In `create`, the factory is reached through a bare field `f`; I'll use `getFactory()` instead. The try/finally around `Trace.beginSection`/`endSection` stays, so the section still closes when the factory throws. In the uploader paths, case 23 calls a single-letter method on a single-letter field. The default case calls `e` on another field for each map entry. I'll route both through a small reader helper, `PrivateFieldReader`, with named methods: `eventStore(...).recordSuccess` and `clientHealthMetricsStore(...).recordLogEventDropped`. The arguments and the `INVALID_PAYLOD` reason stay exactly the same. `invoke` gets the collector's event-time map through the same helper instead of field `D`. That helper is new and has to be written alongside this class.

In the listener switch, case 26's `z` becomes `onVideoCodecError`. Case 27 keeps calling `onVideoSizeChanged` and reads `videoSize.width` rather than `z` into an unused local. That read has no effect either way, so I'm only renaming it. The default branch still casts `_param2` to `AudioAttributes`.

For the interface list, I'll drop `widgets.SpinnerItemSelectedListener` in favour of `MaterialSpinner.OnItemSelectedListener`. The `MaterialSpinner` import is already there. Its callback signature has to match the selection method this class already implements; I'll need to check the parameter types. Any code that registers this dispatcher through the old interface type also needs updating. If nothing else uses the old interface, it may be removable.

A test should build the type-28 dispatcher with a known `timeMs` and a mock listener. It should then check that `onRenderedFirstFrame` gets the same event time, output and time value. Regression checks: type 23 records success with the given iterable; the default uploader path reports one drop per map entry with `INVALID_PAYLOD` and the entry's key and count, and nothing for an empty map; case 26 reaches `onVideoCodecError`; and `create` still ends its trace section when the factory throws.